The templates screen still assumes the old flow. Tapping a template is meant to lead to a maker list or a preview screen that the new per-category pages no longer use. Tab titles come from a fixed string array matched to each category's enum position, so they go wrong when categories change. The back button has no answer in the screen itself. The premium button follows a separate in-app-purchase signal instead of the stored purchase state. The screen should host the category pages, title each tab from its category, go back on the back button, and show premium only to users who have not bought.

Right now TemplatesFragment overrides initObservers from BaseFragment. There it observes sharedViewModel().iapManager().needToShowIap and shows mbPremiumTemplates only while that flag is false. When state supplies a componentsList, it builds a TemplatesAdapter and a TabLayoutMediator. Each tab's text comes from resources.getStringArray(R.array.array_cat_types), indexed by the ordinal of the item's componentsType. The effect collector handles three cases. OpenMakerList navigates to the maker list, in two branches that differ only in removeItem. OpenPreviewTemplate navigates to the preview using templatesAdapter?.templateId(). OpenPremium opens premium. No branch answers the back click, even though mbBackTemplates sends TemplatesIntent.BackCLick.

Template taps now belong to the page fragment. TemplateListFragment sends TemplateClick to its own view model, which downloads the template's files or opens the template once they are cached, and it has its own effects for locked templates and errors. So the maker-list and preview effects have nothing left to do here, and the effect type shrinks to Back and OpenPremium. I probably also need hand-written TemplatesFragmentDirections that carry only toPremiumFragment. Back becomes a plain findNavController().navigateUp(). OpenPremium keeps its existing check that this fragment is the current destination.

For the tab titles, the ordinal lookup ties the string array's order to the enum's order. That breaks quietly whenever either one changes, and the runCatching around it hides the resulting index errors. Each category item should carry its own title resource, read with getString(list[position].title). Once nothing else uses R, its import goes. TemplatesAdapter also needs the fragment passed in, because the pages are now fragments (TemplateListFragment reads a category id from its arguments), and a fragment-based pager adapter needs that host.

For premium visibility, the TemplateListFragment work already uses the shared preferences' purchase state, and I want this screen to agree with it rather than with a second source. I'll compute needToShowIapFlag as !diComponent().prefs.isFreeUser() and keep the existing assignment, so the button ends up visible exactly when isFreeUser() is true. The prefs are read once, when the observers are set up, not observed. BaseFragment may no longer offer initObservers to override, or at least it should not be relied on here. So the method becomes private and is called at the end of the view setup, after the click listeners are in place.

Edge cases: state can emit more than once, and each list that arrives replaces the adapter and attaches a new mediator. The saved category still has to be reapplied afterwards without an animated jump, and that code stays as it is. The binding?.let guard on the premium button stays. getString inside runCatching would still swallow a bad resource id, so I need to check that every category's title is set.

A test should pin down four things. With a free user the premium button is visible, and with a paying user it is hidden. Tab texts equal the strings of each category's title, in order. A back tap pops the templates destination. A premium tap reaches the weekly premium destination only while templates is current. The test should also confirm that the pager hosts TemplateListFragment pages, so taps within a page go through TemplateClick instead of leaving from this screen.